In the accessory manager, the helper that handles new-version check results is misleadingly named. Its name says it keeps accessories that have a new version, but it actually returns the ones that do not, and a comment has to warn readers about this. Give it a name that matches what it returns, so the polling and record-cleanup logic is easy to read.

When a new-version check finishes, handleNewVersionCheckResult calls filterAccessoriesWithNewVersion on the accessory list and the new-version infos. The list it returns gets its next polling time set by updateNextPollingTime, and its firmware rows deleted by removeAccessoryRecords. The helper's own Javadoc says it returns the accessories not in the new-version list, and the call site carries a "Despite the name" comment. So the behaviour is correct and only the name is backwards. That mismatch invites someone to "fix" the filter logic or misuse the helper.

I'll rename the method to filterAccessoriesWithoutNewVersion and leave its body and Javadoc alone, since they already describe what it really does. At the call site I'll keep the explanatory comment but drop the "Despite the name" caveat. It's a private method, so this class probably holds its only caller, though I'd grep to confirm nothing else refers to it. I'm not inverting the filter to fit the old name: the callers depend on getting the no-new-version set, and flipping it would delete firmware records for accessories that actually have updates. No behaviour changes, so existing tests covering which accessories get polled and cleaned up should pass unchanged.